The verification list has three failures. First, a user who has no permitted organizations sees every organization's rows, because no permission is treated the same as all-org permission. Second, if the infotype filter column has no default value, opening the list crashes. Third, opening the tax organization detail for an org that has no tax organization record crashes instead of showing the usual "please enable the tax organization first" hint. Permissions should be respected, and the list and detail link should work without errors when the data is incomplete.

The org bug comes from `getOrgListHasPermission`. It always starts with an empty `ArrayList`. The list is filled only when the permission result is non-null and not all-org. So three cases return an empty list: all-org permission, a null result, and a user with no permitted orgs (the query returns nothing). `setFilter` then skips the `org in orgIds` filter whenever the list is empty. It does this both when there are no incoming filters and when the filters have no "org." condition. The user with no permission is therefore left unrestricted, which is the reverse of what it should be.

I want the two meanings kept apart instead of patching `setFilter` alone. Null will mean "no restriction", for all-org permission or a null result. A list, even an empty one, will mean "restrict to these". The method starts at null and creates the list only inside the not-all-org branch. `setFilter` checks `orgIds != null` instead of testing for emptiness. An empty list then gives `org in []`, which should match no rows. That is the behaviour I need, though it is worth checking that QFilter with an empty "in" list produces an empty result and not an error. The sibling list plugins, such as the history and declare-config lists, follow the same pattern and get the same treatment, so all the lists behave alike. I also need to check every other use of `getOrgListHasPermission` in this file, for example around the default org on the filter, because a caller that iterates the result without a null check would now fail.

The infotype crash happens because the column's default values are read with `get(0)` whenever `isInit` is not yet "1". If there is no default, that call either throws on a null list or goes out of bounds on an empty one. I will only seed `ishidden` when a default is actually present. When there is none, `ishidden` stays unset and `isInit` is not written. The check then simply runs again on later passes, which is harmless, and `filterContainerSearchClick` remains the only other place that changes `ishidden`. I will update the comment to say that `ishidden` stays unset when there is no default.

In `showTaxOrgInfo`, `loadSingle` on `bastax_taxorg` can return null when no record exists, and `dyo.getString` then throws. A missing record is really the same situation as a disabled one: the tax org has not been set up. So I will send it down the same path, which shows the existing tip notification and returns early. Adding a separate message is not needed.

Tests should pin down four things. A user narrowed to an empty permission set sees no rows. A user with all-org permission sees rows from every org. An infotype column with no default opens without error and leaves `ishidden` unset. Clicking the org link for an org with no tax organization record shows the tip instead of throwing.